The stream and parsing helpers are hard to read. They use names like `vs`, `ps`, `b` and `tbuf`, `readAllBytes` declares a `total` counter it never uses, and `toUtf8Stream` keeps a throwaway local just to return it. This is part of a wider tidy-up of the networking and storage code. I want these helpers to read clearly, with no change at all in what they return. Callers depend on the exact results: the byte arrays, the UTF-8 text, the parsed integer arrays and the decoded bytes. None of that may shift.

These helpers work, but their local names say nothing. `readAllBytes` reads into a 512-byte buffer and copies each read into a fresh `tbuf` before writing it to a `ByteArrayOutputStream`. It also declares `total`, which it never touches. `toUtf8Stream` assigns the stream to `is` and then returns it. `readText` builds a `StringBuffer` named `b`. `parseIntArray` juggles `vs` and `ps`. `decodeBytes` declares its loop index outside the loop even though nothing reads it afterwards. So the only need here is readability: every change is a rename, a dropped unused variable, an inlined temporary, or a narrowed loop scope.

I am keeping to pure renames and scoping rather than reworking the logic, even where the code invites it. For example, `readAllBytes` could write straight from `buf` with an offset and length instead of copying into a per-read chunk. That would be a behavioural edit hidden inside a cleanup, so I leave the copy as it is and only rename it to `chunk`. Likewise, `readText` keeps its `StringBuffer`, its char-by-char loop, and its `printStackTrace`/`println` on failure. `toUtf8Stream` still swallows the exception and returns null.

The edge cases that must survive are these:
- `parseIntArray` still returns an empty array for blank input.
- If something throws after `values` has been reassigned, `parseIntArray` still returns that partially filled array, as it does today.
- Per its comment, "1,x,3" still gives [1,0,3].
- `decodeBytes` still subtracts 512 and casts to byte, so char 600 still gives 88. Moving `i` into the `for` header is harmless because nothing used it after the loop.

The same kind of tidy-up is happening in the neighbouring classes. There, StringBuffer chains become plain concatenation, redundant casts and imports go, and locals get meaningful names, such as `body` where the server address is read through `readAllBytes`. None of the public signatures here change, so callers need no edits.

A test should pin the observable results of these helpers:
- `readAllBytes` on input longer than 512 bytes returns exactly the original bytes.
- `readText(toUtf8Stream(s))` round-trips non-ASCII text.
- `parseIntArray` gives an empty array for whitespace and [1,0,3] for "1,x,3".
- `decodeBytes` maps char 600 to 88.